DataManager now exposes its shared instance as the `instance` property instead of `getInstance()`. Transactions now provides the on-hold amount through `getOnHoldTransactionsAmount()` instead of a property. The account view header card adapter still uses the old forms and no longer builds. Update it to the new accessors with no change in behaviour. The ACH hold row must still appear, refresh when the on-hold amount changes, and show a formatted zero when no transactions are loaded.

The adapter reads the shared DataManager once into a field and uses the on-hold amount in three places. The first is the diff callback that decides whether the ACH hold row changed, by comparing against cachedOnHoldAmount. The second is the cache refresh after the diff. The third is bindACHMessage, which formats the amount into the message. All three rely on the old accessor shapes, which DataManager and Transactions no longer provide. The fix is to call `DataManager.instance` and `getOnHoldTransactionsAmount()` and change nothing else.

I could keep a `getInstance()` wrapper on DataManager so callers don't have to move. That would leave two ways to reach the same object, and the other call sites are switching to `instance` anyway: the fragments, the view models, BaseActivity and BaseFragment. The adapter should match them. The on-hold amount is now a function on Transactions, so the call sites need the parentheses.

The null handling must stay exactly as it is. The safe cast with `?: 0.0` in the diff callback stays. The explicit null check before the hard cast in the cache refresh stays. The `?: 0` fallback in bindACHMessage stays. A test should pin down the ACH row diff for the case the comments describe: with 0.0 cached and 50.0 live, the row is marked changed and the cache ends at 50.0. It should also check that null transactions produce a formatted zero. AccountViewViewModel's `pendingAmount > 0.0` check, which decides whether the row is added, needs the same accessor change.